The circular number badges (CircularNumberView) used for series selection do not render as a proper fixed-size circle. The oval background has no size of its own, so the badge shrinks or stretches to whatever the number or smiley inside needs. The number or smiley also sits off-centre rather than in the middle. Each badge should be a consistent 40dp circle with its content centred in it, so the row of badges looks even whatever is displayed.

Right now the view inflates circular_number_view into itself and builds its background in code. That background is a GradientDrawable set to OVAL, red-filled when a number is present, grey or white otherwise, with a 2dp stroke. Because the drawable has no intrinsic size, the FrameLayout's measured size comes only from its child. The oval just traces whatever the text or smiley needs. A one-digit number, a two-digit number and a smiley all give different shapes, and the content inside is not placed in the middle.

I plan to give the drawable an intrinsic size with setSize, using a 40dp constant converted through display density. I already pull density for the stroke, so I keep it in a local and use it for both values. Since a view's minimum size comes from its background, the circle now sizes the view. The content then has to be centred. I do this by setting Gravity.CENTER on the FrameLayout.LayoutParams of the linear_circular child after inflation. The cast only holds if that child's parent really is a FrameLayout, so that needs a check. I could make the same edit in the layout XML, but keeping it beside the sizing code makes the two facts read together.

Edge cases: content larger than 40dp still makes the view grow past the circle, which is acceptable for the small numbers shown. Callers that set an explicit size override the intrinsic one and probably need a look. A test should check that each state (number, smiley, empty) measures at 40dp and that the child is centred.